When the biometric switch in Settings is turned on and the device can use biometrics, the screen should navigate to the biometric setup step ("SET_BIOMETRIC"). Today that event goes through a helper whose name suggests log collection rather than a UI event, and the biometric helpers are imported from an outdated package. The event should reach the screen reliably and the code should be easier to follow.

BiometricStatusCoroutine gets the current activity from AppContextHolder and asks AppHelpers.getBiometricStatus for a status. While enabling, it branches on the status order: it either sets showBiometricUnavailable or emits NavigationToPay("SET_BIOMETRIC"). That event goes through SettingsViewModel.logCollectorManager, which is misleadingly named for something that sends a one-off screen event. The code also calls settingsViewModel.appHelpers.getClass() before the static AppHelpers call, which does nothing useful. I am pointing the import at app.util.AppHelpers, dropping the dead getClass() call, and routing the event through a static SettingsViewModel.postUiEvent. That method launches sendUiEvent in viewModelScope, so non-suspending callers can use it.

This is not a local rename. DispatchLambda's CANCEL_BIOMETRIC path and BiometricAuthCoroutine's prompt call need the same treatment. SettingsViewModel has to expose showBiometricUnavailable and the related fields as JVM fields. The status ordering and the unavailable branch stay as they are. A test should check that enabling with an available status posts exactly one SET_BIOMETRIC event and that the unavailable status sets showBiometricUnavailable to true.